The growth logic and the array comparison in GrowableByteArray are hard to follow because their local variables and parameter have misleading names. A requested minimum size is called "domain", the computed capacity is called "nextIndex", the new buffer has a garbled name, and a length difference is called "cacheSize". Give them names that say what they hold, so readers can check the code against its comments without changing any behavior.

Today ensureCapacity takes a parameter named domain, returns early when it is at most data.length, and otherwise works out a new size in nextIndex. That size is capacity plus capacityIncrement when the increment is positive, and double the capacity when it is not. It is then raised to at least domain, a new array under the unclear name exchanteNewn is allocated, the old contents are copied in, and the new array is swapped in. None of these names describe their contents. nextIndex is a capacity, not an index, and domain is the minimum capacity the caller needs. The comment above the growth logic already talks about capacity and requested size, so the names contradict it.

The comparison method has the same problem. It stores array.length minus bytes.length in cacheSize, walks the bytes only when that value is zero, and otherwise returns it. The comment calls it a length difference, so lengthDiff is the honest name.

I am renaming only. I am not touching the arithmetic, the Math.min in the copy, the null handling or the return values, because any logic change would mix review concerns. These are locals plus one parameter name, so callers are unaffected and no other file needs edits. Existing tests, if any, should still pass as they are. The cases worth pinning are the increment path, the doubling path, a request larger than the doubled size, and comparisons of arrays with unequal lengths.